The conversation search panel in the chat drawer has its delete and pin callbacks labelled the wrong way round. The drawer passes its delete action in the slot the panel calls onTogglePin, and its toggle-pin action in the slot called onDelete. The same confusion runs through the restart scope and the per-item sidebar entry, which use vague names such as onPrimary and onSecondary. Anyone reading or editing this path could easily wire delete to pin. The names and order should match what each callback actually does, and runtime behaviour should stay exactly as it is.

Today SearchConversationPanel takes onSelect, onTogglePin, onDelete, onRename in that order. The caller in DrawerSheetContent passes itemAction, deleteAction and then a remembered lambda it calls conversationAction, which is really the toggle-pin action. So the parameter named onTogglePin holds the delete callback and onDelete holds the pin callback. The panel then passes both through in the same positions to the composer change checks (the 0x6000 and 0x30000 masks), to ListContentBuilder, and to SearchConversationPanelScope. ListContentBuilder in turn builds a SidebarEntry whose second and third callbacks it calls onSecondary and onTertiary. Because every value stays in its position, the wiring probably works. The problem is that the labels lie.

I want to fix this by swapping the names and declared order in the panel's signature to onDelete then onTogglePin. That way the caller's positional arguments line up with honest names, and the caller needs no reordering. Swapping the arguments at the call site instead would change behaviour and would still leave the misleading names in the callee. I keep the same variable in each position for the dirty-bit checks, the ListContentBuilder constructor and the scope, so the bit layout and the values that reach each slot do not move. SearchConversationPanelScope needs its fields, constructor and recompose call reordered to match. SidebarEntry gets real names: drawerState, onSelect, onDelete, onTogglePin, onRename. The locals in ListContentBuilder and the caller's conversationAction get renamed the same way.

What a test should pin down is that nothing behaves differently. Selecting a row should still open it, the delete control should still delete, the pin control should still toggle the pin, and rename should still rename. Recomposition through the scope should pass the same callbacks back in the same positions.